The app hardcodes its server addresses in each screen, including the two badge-count requests for study abroad and host-a-student in the main screen. Pointing the app at another backend means editing many files by hand. These endpoints should come from one build-level configuration instead.

MainActivity fetches the badge counts with literal URLs. The study-abroad request hits the outbound categories endpoint with a filter query. The host-a-student request hits the inbound host-family categories endpoint. The other screens (logins, web views, device-token calls) hardcode their own hosts in the same way, and some of those hosts differ from each other. Switching environments therefore means hunting down strings. I want every endpoint to be a BuildConfig field, so that flavors or build types can set them in one place. I will use STUDY_ABROAD_BADGE_COUNT_URL and HOST_A_STUDENT_BADGE_COUNT_URL here.

The study-abroad value has to keep the filter=both query, because the call no longer adds it. The Gradle config has to define every field the screens now reference, including YFU_URL. The web views compare that against bare hosts, so it should probably hold a hostname and not a full URL. A check should confirm that each build variant resolves the badge URLs to the same endpoints as before.